The splice screen's layout math lives inside the splice activity: the grid, row and column modes, the code that works out each clip's cell as a share of the frame, and the code that shrinks a cell for the border. It is pure geometry, yet the only way to reach it is through a full editor activity and everything that activity depends on, so it has no tests. I want the cell and border calculations to stand on their own so they can be checked directly. The splice screen itself should lay clips out exactly as it does today.

Right now SpliceActivity declares MODE_GRID, MODE_ROW, MODE_COLUMN and MODE_COUNT. It also has two static helpers. computeCells returns an empty array when the count is zero or less. For MODE_ROW it uses one row of count columns, and for MODE_COLUMN one column of count rows. Any other mode gets a grid of ceil(sqrt(count)) columns and as many rows as needed, filled row by row. inset shrinks a RectF around its centre to a given scale. layoutItems uses computeCells, and placeMedia uses inset. None of this touches activity state, but because it sits on a class extending LiteBaseActivity and implementing the editor, playback and music interfaces, a test that wants the geometry has to load all of that.

I'll move the constants and both helpers, unchanged, into a small final class, SpliceLayout, with a private constructor. The activity will call SpliceLayout.computeCells and SpliceLayout.inset. I could leave the statics where they are and test them through SpliceActivity, but that ties a geometry test to the activity's dependencies and gains nothing. The activity keeps MODE_GRID and MODE_COUNT as aliases of the new constants, so code that uses those names still compiles and there is only one source of truth. MODE_ROW and MODE_COLUMN leave the activity. Anything that referred to them through SpliceActivity needs a look and should switch to SpliceLayout.

The bodies stay exactly as they are, so behaviour should not move. The edge cases worth keeping in mind are a count of zero, which gives a zero-length array, and a partly filled last grid row. For five clips that means three columns and two rows, with the second row holding only two cells. Mode values outside the three known ones fall through to the grid, as before.

The test should run under Robolectric because RectF is an Android class. It should pin these cases. Five clips in grid mode give five cells: the first is (0, 0, 1/3, 0.5), the fourth starts the second row at (0, 0.5, 1/3, 1), and the fifth is (1/3, 0.5, 2/3, 1). Four clips in a row make the last cell (0.75, 0, 1, 1). Two clips in a column put the second at (0, 0.5, 1, 1). Zero clips give no cells. Insetting (0, 0, 0.5, 1) at 0.8 should give roughly (0.05, 0.1, 0.45, 0.9), compared with a small tolerance for float rounding.